The adapter that lists the user's numbers keeps a count field, `size1`, which the constructor fills once from the users list. Nothing appears to read it. It is dead state that can go stale and mislead readers, and it should be cleaned up without changing behaviour.

Right now the constructor stores `usersList.size()` into `size1` as a snapshot. If the list is later modified, that snapshot drifts out of date. Anything that relies on a count should ask the list directly, as `getItemCount` probably already does. I'm treating `size1` as unused, but I still need to search the rest of the class, and any subclasses or same-package callers, for references before I drop both the field and its assignment.

I don't want to replace it with a getter or keep it in sync, because no caller needs it, and keeping it only adds state that has to be managed. The same cleanup fits other classes in the project: `tempDeviceNumber` in the contact fragment is a field that is never set or read, and `latest_datetime` in the group adapter is set but never read. A behavioural test wouldn't add much here. The checks are that the project compiles and that the list still shows every number.